The canvas file no longer builds against the renamed game classes in the unnamed package. It still refers to Fonts and Game, and to Game's soundOn and soundSettings. It needs to compile against the current names so the MIDlet can start, paint and resume its music again.

Right now MainCanvas imports unnamed.Fonts and unnamed.Game. paint sets the font from Fonts.font when a screen is active. showNotify clears paused and then, if screenActive and Game.instance.soundOn are both true, calls Game.instance.soundSettings.play(0). On the controller side, the class is now GameController. It builds a MainCanvas, holds it in a public canvas field, and sets its music field gaugeState from MusicPlayer.getInstance(). It also has a public boolean settingOn.

So I'll point the imports at FontCache and GameController. paint will read FontCache.font, and showNotify will check GameController.instance.settingOn and call gaugeState.play(0). I am mapping names one to one and not changing behaviour, so the resume rule stays the same: music restarts only when a screen is active and the flag is on.

Some things still need a look:
- whether FontCache exposes a static font;
- whether GameController.instance is assigned before the canvas thread or showNotify can run, since the constructor builds the canvas and starts its thread;
- whether settingOn really means sound.

A test should pin down two cases: showNotify plays track 0 only when both conditions hold, and paint sets the font before rendering.